In the PBE7 product cell view holder, the root ConstraintLayout field is named `llMain`, which wrongly suggests a LinearLayout. The name should reflect the real layout type, so that readers and the adapter that uses the field are not misled.

ProductViewHolderPBE7 declares `llMain` as a ConstraintLayout. It binds it to `cell_product_list_pbe_7_cn_main`, and the view id's "cn" part already signals a constraint layout. The holder's `onItemClickListener` is set on it. The "ll" prefix is the usual shorthand for LinearLayout, so the name describes the wrong type. I'm renaming it to `clMain`. That matches the ConstraintLayout convention and the id, and it changes nothing at runtime: same view, same listener.

Since the field is package-visible, every outside reference has to change with it. Adp_ProductsListPBE calls `h.llMain.setTag(p)` in its PBE7 branch, and that call must become `h.clMain`. Other holders such as PBE8 may have their own `llMain` fields, and I leave those alone. This needs no new test. Compiling confirms there are no stale references, and the item click still reads its product from the tag.